In room 6's main scene the two door overlay images are called door1 and door2, but the numbers run against the rooms they lead to. door2 is the image of the door to room 7 standing open, and door1 is the image of the door to room 8 standing open. The class comment has to spell out this crossing, and anyone editing the save restore or the tap handlers can easily reveal the wrong door. I want each image's name to say which door it shows open, so the code reads correctly without that explanation. Nothing in the game's behaviour should change.

Right now the constructor loads room6/1-2.png into door1 and room6/1-3.png into door2. It hides both with vis0 and adds them after openedBox, so the box sits beneath them. In load, elements[0] equal to "1" sets door7IsOpened and reveals door2, and elements[1] equal to "1" reveals door1 and sets door8IsOpened. The key3 branch reveals door1 together with door8IsOpened, and the no-item branch reveals door2 together with door7IsOpened. So door1 always pairs with door 8 and door2 with door 7. The names give no hint of this, which is why the class comment has to explain the mapping.

The fix I want is a pure rename that follows the pattern openedBox already sets in this class. door1 becomes openedDoor8 and door2 becomes openedDoor7, and the class comment then only needs to say that they show the doors open. I also considered door7 and door8, but those read like the tappable door areas rather than overlays that appear once a door is open. Swapping which texture each field holds would be wrong, because that changes what the player sees. This fits the wider cleanup of generic image names: room 3's MainScene fields become openedBox, openedBasement and openedDoor, and SkeletonScene's field becomes emptySkeleton. Both fields here are private, so every use sits in this class. For room 3 and Well2Scene the renamed public setters change their callers too, and those are probably already covered by the same pass, though the call sites need a look.

The edge cases all come down to changing nothing else. The add order must stay openedBox, then the 1-2.png image, then the 1-3.png image, so the layering is unchanged. The save strings, including "1 0" from the room 7 door, stay as they are. The IndexOutOfBoundsException catch in load stays, so short save data still works. Every door1 use must become openedDoor8 and every door2 use openedDoor7, with none crossed during the edit.

A test should check which texture each state reveals. Restoring "1 0" should show only the 1-3.png overlay, and "0 1" only the 1-2.png overlay. A key3 tap on the room 8 door should reveal 1-2.png, and the first tap on the room 7 door should reveal 1-3.png.